Routine diagnostic messages in the MSL context are logged through a logging call named NetworkError. Examples are crypto provider lookups ("cached!", "supported and created!") and the ESN migration foreground/background notes. The name suggests a network failure, so anyone reading the code, or filtering logs by call, sees these messages as errors when they are only debug chatter. The wanted outcome is that these informational traces go through a plainly named debug logging call. The code should then show which log lines are diagnostics and which are real failures, here and in the other files that log the same way.

In getCryptoManagerProvider, each step that is not a failure calls Log.NetworkError: the "need to create it first" note, the "supported and created" note and the "cached" note. The ESN migration branch does the same for both the foreground and the background case. The one real failure on that path, "supported, but unable to create", already goes through Log.JSONException, so the intent is clear: these NetworkError calls are debug-level traces under a misleading name. I want them to call Log.debug instead. Only the logging call changes. The caching rule stays as it is: a delegate is stored only when the manager is created, and a null result is not stored. The deviceAuthFactory error reporting and the process kill also stay as they are.

I prefer switching call sites to the debug name over renaming the existing NetworkError method in place. The same pattern shows up in many files: user profile serialization, the PIN cache, the DRM configurator, the platform init callbacks, achievement listeners. A shared, clearly named debug entry point keeps those edits mechanical. In one exception handler the message and the exception are passed together, and that one probably belongs on a debugFormat-style variant. I still need to check that Log actually provides debug overloads matching each argument shape used, including the Kotlin varargs call sites.

Behaviour should not change, so any test only needs to show that these paths still emit their messages at debug level. It should also confirm that the error path still logs through its error-level call. The caching and the ESN branch decisions must stay exactly as they are.